The products override in the decay chamber, target chamber and beam dump block entities spells its return type as the fully qualified java.util.List. The parameters beside it use the short List, so the signature reads inconsistently. These overrides should use the plain List name throughout.

Each of the three products overrides declares its return type as java.util.List<ParticleBeam>. In the same signature it takes a parameter of type List<ParticleStack> by its short name. Since the short name already resolves in these files, probably through an import of java.util.List, the qualified return type is noise. It makes the one-line overrides harder to scan. I use the short List in the return type and change nothing else. Each method still delegates to ChamberReactions in the same way: the decay chamber calls radialProducts with RoundingMode.FLOOR, the target chamber with RoundingMode.HALF_UP, and the beam dump calls emptyProducts.

This is a purely textual cleanup with no change in behaviour, so the one thing that could go wrong is name resolution. I still need to confirm that each file imports java.util.List and has no other type named List that would shadow it. The existing chamber tests need nothing new. Compiling all three files is the real check, because the overrides must still match the abstract signature.